In the Enemy class, the names around bubble capture don't say what they mean. An enemy trapped in a player's bubble is flagged `carried`. The bubble's Spring is kept in `slot` and its sprite in `overlay`. The method that traps and releases the enemy is called `attachToSlot`. It also reads the bubble position through Spring fields called `value` and `target`, which are really x and y coordinates. Anyone reading the enemy logic or the game tests has to work out what these mean. The names should describe bubble capture, and the behaviour must stay exactly the same.

Today Enemy keeps a Spring reference called `slot`, a sprite called `overlay`, and a boolean called `carried`. `attachToSlot(attach, spring, overlaySprite)` works in two directions. When attaching, it records `targetY`, snaps the enemy sprite to the spring's `value`/`target` position, stores the spring and sprite, activates the spring, and notes `startTick`. When releasing, it resets the sequence, faces left, and queues the spring in `level.pendingShotRemovals`. In both cases it sets `boosted` to the opposite of `attach` and `carried` to `attach`. In `update`, a caught non-zero-type enemy jitters for 120 ticks while the overlay blinks after 84 ticks, and then it is released. All of this is bubble capture, but none of the names say so.

The same renaming is happening on Spring, where `value`/`target` become `x`/`y` and `magnitudes` becomes `maxAmmo`. So Enemy has to read `spring.x` and `spring.y`, or it won't compile. I rename `carried` to `caught`, `slot` to `bubble`, `overlay` to `bubbleSprite`, and `attachToSlot` to `catchInBubble`. The comments on `caught` and `boosted` get updated to match.

I considered a thin alias or a wrapper around the old names. That would keep two vocabularies alive for the same state, and these are public fields read directly from outside. A clean rename is simpler.

Everything that touches these public members has to follow. The game tests read `e.carried`, `e.overlay` and `walker.slot`, and print "carried" in their state dump; those become `caught`, `bubbleSprite`, `bubble` and "caught". The canvas code already switches to `s.x`/`s.y` and `Spring.maxAmmo`. Other callers probably still call `attachToSlot` when a shot hits an enemy, and that still needs a look.

Nothing about timing or logic should change. The existing tests should still pass under the new names, and they stay the real check. `catchIt` should still find the enemy caught with a bubble sprite on sequence 5. The walker test should still see the enemy released, boosted, and its bubble gone from `canvas.springs`, with the shot layer size matching.